Throughout the app, code that needs the application-wide context gets it by calling `QuavolixFramework.b()`. The name `b()` says nothing about what it returns, so it is hard to tell at a call site whether a toast, network check or dimension conversion uses the application context or something else. Examples are the gold sign-in dialog, the detail banner helper and the savings tool fragment. Call sites should use the readable accessor `QuavolixFramework.getContext()` instead. Behaviour must stay exactly the same: same context object, same toasts, sizes, network checks and inflation.

Today `TaskGoldSignDialog` calls `QuavolixFramework.b()` every time it needs a context that is not tied to a view. The constructor passes it to `DeviceUtils.z` to get the height: 0.75 of that value, cast to int. `onLoadingRetry` and `netCallBackFail` pass it to `NetWorkStatusUtils.D` to decide between the no-network status 30300001 and the failure status 50500001, and the retry path also shows a `ToastUtils.n` toast. `scrollListDown` converts 44dp with `DeviceUtils.b`. The divider setup passes it to `DividerItemDecoration` and `ContextCompat.getDrawable`. The adapter's `onCreateViewHolder` uses it with `ViewFactory.i(...).j()` to inflate the header, bottom and normal rows. The reminder callback uses it for three `ToastUtils.o` messages. All of these only need the application context, and none of them say so.

The problem is only readability. A reader of `QuavolixFramework.b()` has to look up the framework class to learn that it is the application context. I want each call site to say so through `getContext()`, which callers already use by that name elsewhere. I am treating this as a pure rename of the call: the argument passed to every utility must be the same object as before. Before relying on that, I need to confirm in the framework class that `getContext()` returns exactly what `b()` returns.

The dialog suggests another option. Its constructor already calls the fragment's own `getContext()` for `EcoSignDataManager`, and `onCreateViewHolder` has `parent.getContext()` available. Switching to those contexts would change behaviour: themed inflation, lifecycle-bound drawables, and possibly a null context before the fragment is attached. In the constructor that null is a real risk for the height calculation. I don't want that kind of change mixed into a naming cleanup, so every current `QuavolixFramework.b()` use becomes `QuavolixFramework.getContext()` and nothing else. The dialog's own `getContext()` call for the manager stays as it is.

Some call sites run at unusual times, so they need a check. `DetailBannerHelper` evaluates `maxBannerHeight` in a field initializer, and the dialog computes its height in the constructor. Both run early, so the new accessor must be ready at the same point in app startup that `b()` was. The reminder toasts run from an asynchronous result callback, and the application context is the right choice there because the dialog may already be gone. The rename keeps that property.

This is not limited to one file. The same pattern appears in `DetailBannerHelper`, `EcoFeedsVideoPlayFragment`, `SavingToolFragment`, `PregnancyPreviewImageController` and `ShareCreateJigsawView`, and probably in more places. I'll update all of them together so the codebase doesn't end up with two spellings. Whether `b()` stays as an alias or is removed still needs a look. If it is removed, any remaining caller, including code in other modules, fails to compile, which is an easy way to find stragglers. If it stays, a search for `QuavolixFramework.b()` has to come back empty.

For tests, the key assertion is that `QuavolixFramework.getContext()` returns the same instance that `b()` did after the framework is initialised. After that, the dialog should behave as before. Its height should still be `(int)(0.75f * DeviceUtils.z(...))`, for example 1440 when that returns 1920. Retry with no network should show the not-network toast and set status 30300001 without sending a request. A failure with a network should set 50500001. The three row types should still inflate from their layouts. A compile of every module that depends on the framework would catch any call site that was missed.